When the IMS RIL client fails its pending requests during cleanup, it first collects every removed callback into a temporary list and only invokes them afterwards. That extra buffering is needless. Callers should get their failure responses promptly, with the same guarantee as now: each callback runs once and none is dropped.

Today the cleanup loop walks pendingCallbacks.keySet(), removes each token, and stores any non-null callback as a SimpleEntry in a local drained list. A second loop then builds a failure Frame with request id 0 for each entry and calls onResponse, swallowing any exception. The once-only guarantee comes entirely from the remove-before-call step: whichever thread gets a non-null result from remove owns that callback. The intermediate list adds nothing to that guarantee. It only allocates and delays the callbacks until the whole map is drained. So I can fold the two loops into one: remove, skip on null, and invoke right away inside the existing try/catch.

Invoking during iteration is probably fine if pendingCallbacks is a concurrent map, since its key-set iterator tolerates concurrent removal and insertion. That needs a check against the field's declaration. A callback that enqueues a new request could now see its entry picked up by the same sweep, which the old snapshot-then-call order avoided. I accept that, because such a request would fail against a closing client anyway. A test should pin down that each pending callback gets exactly one failure frame carrying its own token. It should also check that a throwing callback does not stop the others, and that racing cleanup with a reply never answers the same token twice.